The three-argument composable content classes, TextItem among them, implement the project-local interface Z2.f_2 with a method named f. Nothing that works with the standard Kotlin three-argument function type can invoke them. They should be usable as ordinary Kotlin three-argument functions so callers can pass them where such a function is expected.

TextItem holds flags and text and renders one CountRow. It casts its second argument to Y.F_2 and its third to a Number for the changed mask. It skips rendering when composeScope.O(changed & 1, (changed & 0x11) != 16) reports no change. All of this sits behind the unclear Z2.f_2 interface and its single method f. Code that expects kotlin.jvm.functions.Function3 and calls invoke cannot use the class without a wrapper.

I'll make the class implement Function3 directly and rename f to invoke, keeping the body as it is. A per-site adapter would be the alternative, but with so many implementers it would spread wrappers everywhere. Switching at the source is simpler. The same switch is needed for every Z2.f_2 implementer and for parameters typed as Z2.f_2, such as the callbackSource in u0_2's constructor. Any caller still calling .f(...) must move to invoke, which still needs a search across the project. A test should call invoke through a Function3 reference with a mask where (changed & 0x11) == 16 and check that the skip path still behaves the same.